Toggling a channel's favorite state in the channel edit list updates the row's favorite flag and refreshes the row even when the channel offers no favorite action to run. The UI then shows a state that was never sent. The flag and row should change only when a favorite action actually runs.

Today, FavoriteToggleFunction checks whether the requested favorite value differs from owner.mIsFavorite. If it does, it writes owner.mIsFavorite straight away. It then asks mChannelItemModel for its action provider and looks for a matching favorite action type. It executes that action only if one is found. The mList.updateItem call for the row runs unconditionally. So when the provider is null, or exposes no add or remove favorite action, the cached flag and the list row still flip, and the UI claims a change that never happened.

The fix is to move the flag write and the row refresh inside the null check on actionType, wrapped around executeAction. The listener registration can stay where it is. A test should toggle a row whose getActionListModel returns null and assert mIsFavorite stays false. It should also give a row an ADD_CHANNEL_FAVORITE action and assert that the flag becomes true and executeAction was called.